Several Robolectric tests wait for an error alert by polling for any latest AlertDialog, so they can catch the app's progress dialog or a dialog that is not yet showing. That makes them flaky. Every test should wait the same way for the app's real alert and read its message from that alert.

In UserJobsTest, alert(before) already does the careful wait. It idles until the latest AlertDialog differs from before, is not a LoadingDialog and is showing, within 10000 ms, and then reads the message. Other tests such as InspectionTest, NewValuationTest and HomeMessageTest only check that the latest alert is non-null. So they can pick up the LoadingDialog or a dialog that is not showing yet, and then read the wrong message. The careful condition belongs in one shared place, AppRunner, so I am moving it into an AppRunner.alert(before) method that all of them call.

Passing null as before keeps those callers' meaning of "any alert". The helper returns null on timeout instead of asserting, so each caller decides how to fail. In UserJobsTest I add assertNotNull so a timeout gives a clear failure rather than an NPE inside shadowOf. I can then drop the LoadingDialog import from UserJobsTest. Tests should pin down that the message comes from the app's alert and not from the progress dialog.